Tapping a training or a team event in the device calendar should open that item's details in the app, just as tapping an agenda item already does. Today, as far as I can tell, only agenda items reliably get there. A training's link carries only its id and a short start date, and a team event's link carries only its id. The details screens expect more than that, so they probably crash or show the wrong item. The calendar sync test should also write team events and prove that every kind of link opens the right details.

The calendar sync test already sets up a chosen calendar, logs in, and checks what gets written. It checks that the sync runs at most once per minute and that an agenda item's link opens the agenda text. For trainings it only asserts that some link starts with "lisa://training/501_", and it never opens that link. Team events are not among the synced types at all. That gap is where the bug hides. The training module reads the link's last path segment and splits it into an id and a full LocalDateTime. The calendar link instead holds a dateShort date, which may contain slashes, so the segment is wrong and the parse fails. The team event module also throws when the team id extra is missing, and a "lisa://team_event/<id>" link never has one.

In the training module, I read the whole path after the leading slash, take the id before the last underscore, and parse the part after it with dateShort into the start of that day. The host decides the type: "indoor_training" means INDOOR. The other option would be to change the link format so it carries a full timestamp and a team. I'd rather not, because events already written to users' calendars keep the old links. The link data is therefore incomplete, and the missing pieces have to come from the timeline. GetTraining and GetTeamEvent look up the item on the club dashboard when the team id is empty. For team events, I make the team id default to an empty string instead of throwing, and read the event id from the link.

The training details view model then has to replace its injected team id and date with the ones from the loaded TrainingDetail. Otherwise anything later on that screen works from a midnight date and an empty team. Edge cases to keep in mind: a dateShort value with slashes must not be cut apart by any last-segment helper. An item that is no longer on the timeline probably just yields nothing instead of a crash. Intents that carry extras and no data must still follow the old path.

For the test, I add team events to the synced types and keep the check that no match link is written. I also keep the check that a second start within the minute writes nothing. The resolve-and-launch steps move into a small helper that opens a link the way Android routes it through the manifest, so all three kinds of link go through the same path. The agenda check stays the same in substance.

The test should pin down three things. A training link for item 501 opens details that show the trainer "Joris Bakker" and the note "Neem je eigen bidon mee". Exactly one link equals "lisa://team_event/601", and opening it shows "Bowlen en daarna samen eten.". Asserting a single exact team event link guards the format itself, not just the screen behind it. I rename the test to say that each event links back, not just one.